The property edit screen's binding class no longer matches the view model and layout it binds to. The view model now exposes the currency symbol, build date text and notes under different accessor names, and the layout's attachments container has a new id. The binding still calls the old names, so the screen cannot be built or bound. The binding should read from the current accessors and ids so that build date and notes stay in step with the view model, and the currency suffix lands on the intended input layouts.

Right now the binding reads `getDefaultCurrency()` under dirty mask 0x600 and puts the result as suffix text on `priceLayout` and `areaLayout`. Under 0x601 it registers the LiveData from `getBuildDateFlow()`, and under 0x620 it registers `getFloor()` in slot 5, which `onFieldChange` maps to bit 0x20. The static id table puts `additionalFieldsContainer` at index 14. Each of these names belongs to the older shape of the view model and layout, so the class is out of step with them.

I only want to point each read at its current source and leave the binding's structure alone. The slot numbers, the dirty masks, the null-view-model branches that register null, and the local names such as `viewModelFloor` and `viewModelDefaultCurrency` all stay as they are. Renaming those locals or moving slots would change how this class tracks updates, and that is not the goal. I could add old-named getters to the view model as forwarding aliases, but that would keep stale names alive in the place everyone else reads from. Editing the call sites is cleaner. The same kind of rename is happening in the other bindings, such as the unit edit and property view classes, so this one follows their lead.

One thing to watch is that slot 5 now carries notes, not floor, so I need to update the `onFieldChange` comment to match. Otherwise the comment describes a field the slot no longer holds. The currency value still comes from a plain getter and is read only under 0x600, so a later change inside the model does not reach the suffixes. That behaviour stays the same. The suffix now goes to `notesLayout` and `addressLayout`. I still need to confirm that the base binding declares both fields and that these are the right targets in the layout. The pairing comment for `priceInput` and `areaInput` stays untouched.

Other things depend on this. The view model has to provide `getCurrencySymbol`, `getBuildDateText` and `getNotes`, the last two as `LiveData<String>`. The layout needs a `containerFragmentAttachments` id. A test should check three things. Posting a value to the notes LiveData should rebind through bit 0x20. Swapping in a new view model should move observation to its build date and notes LiveData. Binding with a null view model should clear those registrations.